The discovery code and some UI screens check connectivity through the project's own NetworkUtils helper, while the shared utility library already offers the same check. The codebase should rely on the library's network utility everywhere so there is one consistent definition of "online".

Right now DiscoveryManager gates startDiscovery and stopDiscovery on the in-house NetworkUtils.isNetworkAvailable(). When offline, startDiscovery queues the target and stores the callback, replacing any earlier one, and stopDiscovery returns early without touching queued targets. DiscoveryScheduler has the same guard in scheduleTask and startDiscovery. I am moving these call sites to com.blankj.utilcode.util.NetworkUtils and its isConnected(). A shim that keeps the old name and delegates to the library would mean two helpers stay in use, so I am switching the imports and calls directly instead. The offline branches keep their behaviour, and only the source of the check changes.

The Kotlin home-music fragment and other files importing the old helper need the same swap. Whether the old class can then be deleted still needs a look. I should confirm that isConnected() needs the same network-state permission and treats edge cases the way the old check did, such as a network with no route or a VPN. A test should pin down that targets queue while offline and that stopDiscovery leaves them in place.